The feedback screen's binding class carries a numbered name, FeedbackBinding2. That hides which class is the real binding behind the FeedbackBinding layout, and the same numbering shows up across other screens. The class should get the conventional implementation name, like its neighbours that already use it, and the feedback screen test should keep compiling and passing under the new name.

The feedback test opens FeedbackActivity, fetches its binding with binding(a, FeedbackBinding2.class) and keeps it in a field typed FeedbackBinding2. Through that field it types into contactEdit and the other views. The binding class extends FeedbackBinding and implements ClickListener.ClickCallback. It is being renamed to FeedbackBindingImpl, and its constructors and its FeedbackBindingImpl.this references in the inverse-binding listeners follow the rename. This is a pure rename with no change in behaviour. A shared file of imports is moving several other numbered classes to the Impl suffix at the same time, for example ClassNoticeBinding2 and HomeStudyNoticeBinding2. FeedbackBinding3 stays as it is there.

In this test I only need to update the import, the field type and the class literal passed to binding(). I could have typed the field as the abstract FeedbackBinding, but binding() looks the instance up by concrete class, so the Impl name has to appear. Nothing else in the test's flow changes: the image code wait, the pupil choosing, and the checks on empty text and a wrong code. Other references to FeedbackBinding2 probably still need a search across the project, since this file alone does not cover them.